The generated binding classes, ColorPickerCellBindingImpl among them, override base-class methods that carry single-letter names such as j, l, d, o and u. Nobody can tell which data-binding lifecycle method each one implements. The overrides should carry the standard data-binding method names so the code is readable and maintainable.

Today ColorPickerCellBindingImpl overrides j to report whether dirtyFlags is nonzero. It overrides l to set the only flag bit and then call q, and d to clear the flags without binding anything. It overrides o to always return false and u to claim every variable id and ignore it. Read by behaviour, these are hasPendingBindings, invalidateAll with requestRebind, executeBindings, onFieldChange and setVariable. The letters hide that, and the comments only hint at it.

These are overrides, so renaming only this class would break compilation. The base class and every sibling binding need the same renames: SearchTabsBinding, JobNameEntry, GroupedPickUpOrders, ContentAiChat, ProjectGalleryDetails and ListGiftRegistry. Helpers such as mapBindings and TextViewBindingAdapter.setText follow suit. ContentAiChat uses different letters (e, k, m, p, r), so I match methods by behaviour, not by letter. Comments that name d or j need updating. Behaviour must not change. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.